The Olympic broadcast screen still launches playback through VOSamPlayerActivityV2. The rest of the app, the VOD and EPG-blocked players and the picture-in-picture helpers, is moving to VOSamPlayerActivity. This screen should open VOSamPlayerActivity too, so that every entry point shares one player activity.

Today OlympicBSActivity imports VOSamPlayerActivityV2. After initPlayer and initPlayerBeforePlay(false), it builds an Intent aimed at that class with FLAG_ACTIVITY_CLEAR_TOP and passes extras such as video_name from mLiveTVChannelItem. VODPlayerActivity and EpgBlockedPlayerActivity are being rebased onto VOSamPlayerActivity, and PlayerApiHelper's picture-in-picture and multi-window helpers now take VOSamPlayerActivity. If this screen kept pointing at V2, it would be the odd one out. It would also keep that class alive just for one caller.

The fix is small: change the import and the Intent target, and leave the flags and extras alone. Nothing in this file suggests keeping both classes as options. I still need to check that VOSamPlayerActivity reads the same extra keys this screen sends, starting with video_name, and that it is declared in the manifest. A test should launch the screen and confirm the started component is VOSamPlayerActivity with the expected extras.